Several comments in this table-group-status error-handling file, both the file header and the note in the catch block, have lines that run well past the project's usual line width. They come from wording that was inserted into text that had already been wrapped. Please rewrap these comments to the standard width so they read cleanly and pass the formatting checks. The wording and meaning should stay exactly as they are.

The header comment on this file explains how the table-group-status wrapper turns every non-cancellation failure into a BaseModel. It covers NetLogger phases 0, 1 and 2, the 401 token rules, the x-tid header and the 8 KB body slice. The comment inside the catch in tableGroupStatusListApiErrorHandler says the same thing about non-cancellation failures becoming a BaseModel. The trouble is that the phrase "other than cancellation" was spliced into already-wrapped lines. The first line of the header and the first line of the catch comment now overflow, and the lines after them stay short. Sibling files probably share the same fault and need the same fix.

I will only refill the prose to roughly 100 columns, and every word stays as it is. I am not rewording anything, because the text is accurate: the catch rethrows CancellationException and then hands everything else to handleTableGroupStatusApiError. No code changes, so behaviour stays identical and no test applies beyond the build and any line-length lint passing. I should check that the numbers "8 KB" and the phase values end up intact after the rewrap.